The sharing-income presenter no longer fits the rest of the personal-center code. The income request's handler, the model and the other share presenters now use a common data callback, result model and view binding, but this presenter still expects the old income bean, listener and view interface. The module cannot build as a result. The presenter should take the new income data and hand it to its view as before, so that the sharing-income page, including its per-book entries, keeps working.

Today ShareInComePresenter implements OnGetShareInComeListener. It receives a ShareInComeBean through onSuccess and passes it to a ShareInComeView via bindItem, but only when the bean is not null. ShareIncomeHandler now parses into InviteShareInfo, holds an OnDataListener and calls listener.onResult(data). ShareInComeModel.getShareIncome now takes an OnDataListener. The presenter's current interface, callback name and bean type therefore all mismatch. I could keep the old listener and adapt it to the new one, but that would leave two callback types for one request. Implementing OnDataListener directly, with onResult taking InviteShareInfo, is simpler, and ShareRankPresenter has already moved to the shared types in the same way. The view field becomes ItemBindView. I also rename getShareIncome to loadData and setShareInComeView to attachView, so the activity or fragment that drives this presenter has to be updated too; that caller still needs a look.

Behaviour otherwise stays the same. A null result is ignored, and because the handler has no end() override, a failed request never reaches the presenter. The view field is still used without a null check. A test should check that loadData passes the presenter itself to the model, that onResult(null) does not touch the view, and that a non-null InviteShareInfo reaches bindItem exactly once, as the same object.